The campus post entrance dialog still subscribes to the post-success and poi-selection events through the old EventBus entry point and an app-specific CompositeDisposable. Other screens in the post and album flows are moving to RxBus. This dialog should follow them, so that all of these subscriptions go through one bus and the old entry point can eventually be retired.

In CampusPostEntranceDialog, after the entrance list is submitted, two subscriptions are made. One listens for PostPoiState and shows a "发布成功" toast for each event. The other listens for PoiState and stores poiState.poi in selectedPoi, only logging any error. Both go through EventBus.observe, and both are added to disposables, a CompositeDisposable imported from app.rx.disposable. Sibling classes such as MaterialPreviewBottomView, MaterialPreviewAdapterV2 and the pic-select callbacks are switching to eventbus.RxBus.observe. If this dialog stays on EventBus, events posted through RxBus would probably no longer reach it.

The fix here is a straight swap of the call site and the import. The subscribe callbacks stay as they are, and so does the habit of collecting each subscription into disposables. Because RxBus.observe probably returns a standard io.reactivex Observable, the disposable container has to be io.reactivex.disposables.CompositeDisposable for disposables.add(it) to type-check. That is why that import changes too. I still need to check where disposables is cleared or disposed, so the swap doesn't alter when these subscriptions end. A test should post PostPoiState and PoiState through RxBus and confirm that the toast fires and selectedPoi updates.